The list adapters still inflate their rows through the older ViewUtils inflation helper name, while the project is standardising on a shorter one. The user activity list should use the same call as the other adapters, with no change to which row each view type shows.

In onCreateViewHolder, this adapter refreshes adUnitId from AdHelper.defaultAdUnitId() and then picks a row. View type 0 gets ActivityViewHolder over item_activity_user. Types 1 and 2 get PostViewHolder over item_post, with the activity, fragmentManager and postCallback. Both rows are inflated through ViewUtils.inflateView. The same rename to ViewUtils.inflate is going through the other adapters, so I am only swapping the method name at these two call sites. The arguments, layouts, holders and type checks stay exactly as they are.

The ad row for type 5 and the placeholder for every other type, including -1, still need a look. In another FeedAdapter those two rows keep inflateView for now. That suggests the old name probably still exists for the moment, but I should confirm it before anyone removes it. A test should check that each view type still gets the same holder class and layout as before, and that adUnitId is still refreshed on every call.